The control-document XML exporter no longer fits the data model the rest of the app now uses. Batch lines now identify their document by its ALT_DOK_MAG code string instead of an integer id. The document lookup returns a different record type. Quantities are BigDecimal, and the additional-info and barcode records use new field names. The class no longer builds, so receipt and issue controls cannot be sent. It needs to work against the current model and still produce exactly the same XML and request parameters, because the server relies on the element and attribute layout.

The exporter builds the request for a control document in two ways. For a batch, it walks `batch.lines`, looks up each line's control document with `getDokKontrolByAltDokMag`, loads the completion with `loadKompletacja(kontrolDoc.id)`, and wraps the serialised documents in `<DOKUMENTY>…</DOKUMENTY>`. For a single document, it serialises the positions, the storage-location entries with ILOSC and ILOSC_ZLICZONA, the INFO records and the KOD_KRESKOWY records. Both paths then add `alt_dok_mag`, `wynik_kontroli` and `parametry` to the parameter list.

None of this matches the current types. `DocumentLine` now carries the document as `code`, a string, which is what the document search returns as ALT_DOK_MAG. The repository lookup takes that string and returns a `DocumentItem2` rather than the old `DbKontrol`. Storage-location entries hold `quantity` and `countedQuantity` as BigDecimal. The info record's fields are now `name`, `type` and `typeId`, and the barcode record's are `isPrimary`, `isGroup` and `barcode`. `BarcodeList` is no longer directly iterable as `DocumentLine3`, so I cast it to `ArrayList<DocumentLine3>` in both position loops. That is probably fine because it behaves as a list, but it is an unchecked cast and is worth confirming.

For the parameter calls I am replacing `ParamHelper.addParam` with a small static helper on the exporter. It only adds a `ParameterNode` with the name and value. I could inline `list.add(new ParameterNode(...))` everywhere, as is already done for `wynik_kontroli`, but a helper keeps the four call sites short. The comment on the single-document path says `alt_dok_mag` is passed without null replacement. The helper must therefore do no replacement of its own. I still need to check that this matches what `ParamHelper` did before, so no call site changes meaning. The `parametry` value keeps its explicit `emptyIfNull` before the call.

Formatting is the main risk in the BigDecimal switch. `StringHelper.format("%.3f", qty)` now receives a BigDecimal instead of a float. The code comment promises three fractional digits and a dot separator, so 2.5 must still come out as "2.500". Java's `%f` accepts BigDecimal, but I need to look at `StringHelper.format` to make sure it does not rely on a float argument. I also need to confirm it still pins the locale.

Some edge cases stay as they are. An empty batch still yields "<DOKUMENTY></DOKUMENTY>". In the serialisation loop that checks `complete`, positions without a `controlDate` are still skipped when `complete` is set. If the lookup by code finds nothing, `kontrolDoc.id` throws, exactly as the old lookup by integer did. I am not changing that here. The callers that build batches must now fill `DocumentLine.code` with the ALT_DOK_MAG value, which probably needs a look in the receipt and issue control activities.

A test should pin down the following:
- A batch resolves each document by its code string.
- ILOSC and ILOSC_ZLICZONA for 2.5 render as "2.500".
- NAZWA_TYPU_INF, RODZAJ_INF and ID_TYPU_INF_POZ_PRZ take `name`, `type` and `typeId` respectively.
- PODSTAWOWY and TOW_GRUPOWY give "1"/"0" from `isPrimary`/`isGroup`, and VAL carries `barcode`.
- The order and values of `alt_dok_mag`, `wynik_kontroli` and `parametry` are unchanged, including a null `alt_dok_mag` passed through as null.